The comment-replies popup does not build, because it calls names that the comment model, the list adapters, the post-result dialog and the RecyclerView classes do not provide. As a result, the reply flow cannot run at all. Posting a reply should add it to the open thread with the current time in seconds, and the other comment lists should refresh. After a post, the user should see the correct result message: for a bad token, bad word, stopped posting, spam, locked or banned account. The list should also scroll and lay out vertically as intended.

Right now the popup's code refers to members that do not exist under the names it uses. In the local insert path it calls `setTimestamp` on the new comment, and `notifyInserted`, `notifyChanged` and `refresh` on the adapters. In `showPostResult` it writes `dialog.messageType` and tests `result.isTokenCorrect()`. In `scrollToPosition` it calls `rv.i0` and `rv.f0`, whose meaning is unclear. When it builds the list it constructs `LinearLayoutManager(1)`. None of these line up with the model and framework classes the rest of the code uses, so the file will not compile. Nothing else can be checked until the references resolve.

The fix is to call the members that do exist, without changing behaviour. The comment model stores its time through `setAgo`, and I keep the same value: the current time divided by 1000, as a string. For the adapters, RecyclerView already offers `notifyItemInserted`, `notifyItemChanged` and `notifyDataSetChanged`. These do exactly what the short names were reaching for, so I use them rather than add wrapper methods to each adapter. The insert still targets `targetList.size() - 1`. The previous row is still re-bound at `size - 2` only when the list holds more than one entry, so an empty-to-one transition never touches index -1. The two secondary adapters keep their full refresh inside the existing try block. For scrolling, I map the smooth flag to `smoothScrollToPosition` and the other path to `scrollToPosition`, and the target argument stays the same.

In `showPostResult`, the dialog's field is `type`, so every branch writes that with its existing code: 0 for a null result or the fallback, 8, 5 with the `DispatchTask3` retry, 9, 7, 6, and 1 which also clears `inputField`. The token check is the one place where the name carries meaning. The model's accessor is `isTokeninCorrect`, and this branch is the one that shows the token error. Calling the "incorrect" accessor makes the condition read the way the branch is used. I should still look at `AddComment` to confirm the flag really means the token was rejected, and not its opposite.

For the layout manager, the real constructor needs a context, an orientation and a reverse flag. The code already calls `getActivity()` on the line before as a bare statement, so I pass it in, with orientation 1 (vertical) and no reversal. Another fragment in the project uses `requireContext()` for the same purpose. That would throw instead of passing null if the fragment were detached. Here `getActivity()` matches what this method already does, though it is worth keeping in mind. Other callers of these adapters and of `pop_msg_after_comment` probably need the same renames. Those files need a check for leftover references to `messageType` or `refresh`.

A test should post a reply into an empty thread and into a non-empty one. It should assert one insert at the last index in both cases, and a change at the prior index only in the second. It should also check that the stored time is in seconds. For `showPostResult`, it should feed each result shape and assert the resulting `type`: the retry action is set only for the bad-word case, and the input is cleared only for a banned user. Finally, it should check that the list uses a vertical, non-reversed layout.